The app start test currently proves only that the text "Котики" shows up somewhere on the main screen after launch. That is too weak a check. The main screen should show the row of sticker sections (the sample groups), the packs of the default section and the categories. A stray pack from another section, "Happy Dogs", must not appear. The test should check for all of these by their exact labels. It should also stop carrying its own hand-written wait loop and use the shared way of idling until the screen settles, so it waits the same way as the other screen tests.

StartAppTest launches the app's launch intent and checks that it resolves to SplashActivity. It then waits for the splash to start MainActivity and sets that activity up. After that it waits until "Котики" appears in a dump of the view tree, draws the root view to a PNG and asserts that "Котики" is in the dumped text. The waiting is done by a private idle helper. It idles the main looper, checks a condition, sleeps 50 ms and retries for up to 10 s. The final assertion is a plain substring check, so a pack name that only contains the word, or a pack from the wrong section, would still pass.

I want the test to describe the whole first screen. That means the sections row (Trending, Animals, Memes), the default section's packs (Котики, Funny Cats, Office Memes) and the categories (Fun, Love). It also means "Happy Dogs" is absent. I'll match each label wrapped in double quotes, which probably matches how the tree dump prints view text, so a partial match can't slip through. Dropping the private idle helper in favour of ComposeScreen.idleUntil, taking the splash decor view and then the main root view, keeps the waiting in one place. I still need to check that idleUntil also drains background loads the way the old loop did. I'll also check whether Looper is still used here once the helper is gone.

The screen needs its data wired up for this. The Koin setup in ShellKoin gains the create-sticker and features modules. MainScreenCreateStickerTest can now start and stop ShellKoin around each test instead of staying pending. The assertions should pin down which labels are present and that the other section's pack is not.